SetEventActionTask uses long descriptive names for the resumed value, the binding it works with, and the field that keeps that binding across a suspension. The code around it uses short terse names such as k_2.X and z_2.C, so this task reads differently from its neighbours and is harder to compare with them side by side. I want those names shortened to the same terse style. The comments that mention them should use the new names too. Behaviour must not change: a null action still deletes, a missing entry is inserted, and an existing one is updated.

The task is a state machine. In state 0 it checks the result through k_2.X. A null action then dispatches DeleteEventActionTask through z_2.C and discards its result whether or not that call suspends. Otherwise it builds an ActionBinding from the action's kind id and valueId, stores it in the private field, and dispatches GetEventActionTask with state set to 2. On resume in state 2, it reads the binding back from the field with a non-null assertion. The loaded row then decides the path: a null row becomes a new EventActionRow inserted in state 3, and an existing row gets its binding replaced and is updated in state 4. Both paths clear the field before saving. States 1, 3 and 4 only pass the result through k_2.X and return Unit.

Nothing here is broken. The need is consistency: the local for the resumed value, the local binding, and the field read in state 2 should take the short names that fit the terse calls beside them. I will rename them to o, k and key. I am not restructuring the states or merging the identical endings of 1, 3 and 4, even though the code invites it. That would turn a naming change into a behavioural one and make the rename harder to review.

The risk is a missed site. The field is written in state 0, read back in state 2, and set to null in both the insert and update paths. If any of those keeps the old name, the code will not compile. Worse, if clearing is dropped, the field would hold the binding through the save. The local binding must still be definitely assigned on both paths that reach the shared tail: state 0 through the non-null branch, and state 2 through the field. The comments explaining why the field carries the binding across the suspension and why it is cleared before the save name these identifiers, so they must change with them. The new local k sits next to the unrelated k_2. That is legal, though worth reading carefully.

A test should show that behaviour is unchanged. A null action should trigger only the delete. A missing row should be inserted carrying the binding built from the action's kind id and valueId. An existing row should have its binding replaced and then be updated. A resume in state 2 should recover the same binding, and the field should be null once the save is dispatched. Other code probably reaches these names only inside this class, since they are private or local, but I should still check that nothing reflects on the field name.